When a building usage library file fails to import, the user gets no feedback: only a stack trace is printed. Worse, a failure partway through the in-memory import can leave a half-set-up library in the list. Failed imports should leave memory unchanged and show the user an error.

Right now importLibFromPath parses the file with BuildingUsages and hands the result to continueImport. Any exception is caught and only printed, so the user sees nothing. Parse errors happen before continueImport and leave memory alone. But MemoryUsage.importLibrary swallows its own exceptions, and its comment says that a failure after libraries.add leaves the library in the list. So a broken import can quietly leave a partial entry, and the caller never learns it failed.

My plan is to make MemoryUsage.importLibrary clean up and rethrow. I'll declare aLibrary outside the try. In the catch I'll remove it from libraries and wrap the exception in an IllegalStateException. If aLibrary was never created, the remove call gets null; that probably just finds nothing to remove, but it needs a check.

In FileStoreUsage I'll keep the single catch, which now covers both parse and import failures, and add an error Alert that names the path. I'd rather report the error in one place, the UI entry point, than show dialogs from the memory layer.

Other callers of importLibrary, if there are any, now receive an exception they didn't get before, so those still need a look. Tests should check that a failing import leaves libraries unchanged and that the exception reaches the caller.